The settings helper in the more.set package is used across the app for city, coordinates, language and channel lookups, and its current name, AppSettings, no longer fits what it does. Rename it consistently everywhere so callers stay compiling and behave exactly as before.

LocalDiscountBanner.refresh() reads the selected city from the settings helper and falls back to the current city. If neither is found, it checks the stored coordinates string to decide whether to show the not-opened hint. All three lookups are static calls on the helper. Other places use the same helper: LocalCategoryActivity for language and city, PushApi for the push id, the Kotlin LocalDataManagerKt for coordinates, SearchCompleteSuggestAdapter and BuyGoodsFragment for the channel check, and UserReleaseAdapter for the recommend-dishes URL. So the rename has to touch every importer at once, or the build breaks.

This is a pure rename. I keep every method name and argument as it is, including getSelectedCityFromContext, getCurrentCity and getCoordinatesFromContext, so the null checks and fallback order in refresh() stay exactly the same. There is no compatibility alias to add. I only update the import and the class qualifier. Java and Kotlin callers both need updating, and there are probably more in files I still need to grep. No new test is needed beyond checking that the build compiles and the existing behaviour stays the same.